Several Robolectric tests, including the HTTP client signing test and the job tests, each force PelriTecApplication as their Application. They should instead run under the same Application the app normally gets, so tests reflect real startup and don't each repeat an SDK-specific override.

Right now every one of these test classes carries a class-level @Config naming PelriTecApplication, plus the imports it needs. That pins the SDK's Application for the run no matter what the app itself declares. So the tests exercise a startup path the shipped app may not use. It also means any change to which Application the app runs has to be repeated in each file. I'm dropping the per-class override and both now-unused imports everywhere rather than keeping it in some classes. A mix would make the suites disagree about their environment.

I still need to confirm where the Application will come from afterwards. Probably it is the manifest or a project-wide Robolectric setting. I also need to check that whatever PelriTecApplication's startup did is still done, because tests like the one for PelriTecHttpClient and the login, start, exit and device jobs may depend on it. No test logic changes. The check is that all these classes still pass under the default Application, with the sign rule and job assertions unchanged.